The area-spread fragment does not compile against the support library. It calls members by short, meaningless names: `k()` for the context, `a(...)` to attach item spacing, `f()` to refresh an adapter, `d(...)` to get a child's position, and it overrides `b(Bundle)` as its creation hook. None of these match the public API of `Fragment`, `RecyclerView` or `RecyclerView.Adapter`. The three city lists should get their context, spacing, refresh and lifecycle through the real, named calls, so that the fragment builds and behaves as its comments describe. Other screens in the app need the same cleanup.

Right now `setupRecyclerViews` builds three lists: `firstRecyclerView`, `secondRecyclerView` and `onlyFiveRecyclerView`. Each gets a vertical `LinearLayoutManager`, `setHasFixedSize(false)`, a `SpacingItemDecoration(24)` and a `FollowupPatientsInCitiesAdapter`. The first and only-five lists share `firstNames`, `firstCounts` and `firstRanks`. After that, `contentLayout` is hidden. The problem is that the calls go through `this.k()`, `recyclerView.a(...)`, `getAdapter().f()` and `parent.d(itemView)`. The lifecycle override is `b(Bundle)`, which calls `super.b(bundle)`. It is unclear what these names were meant to be, and the library exposes none of them. So the file will not compile, and the `@Override` on `b` has nothing to override.

From how each call is used, the meaning is clear. `k()` feeds a layout manager and an adapter constructor, so it is `getContext()`. `a(...)` takes an `ItemDecoration`, so it is `addItemDecoration`. `f()` on an adapter follows a data refresh under the comment about all three adapters being notified, so it is `notifyDataSetChanged()`. `d(itemView)` inside `getItemOffsets` yields a position that is compared with 0, so it is `getChildAdapterPosition`. `b(Bundle)` is the creation callback, so it becomes `onCreate(Bundle)` and still does nothing beyond calling super. I am mapping each one to the public API rather than adding helpers with the short names. Helpers would only hide the mismatch and leave the same guesswork for the next reader.

Some edge cases. The adapter-position method I pick matters for the spacing rule. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed or animated. That value is not 0, so such a view would get top spacing. I accept that for now; it is the ordinary behaviour of this decoration pattern. `getContext()` can return null if the fragment is detached. That only matters if `setupRecyclerViews` runs outside the attached window, which probably does not happen, but the call sites still need a look. The refresh path keeps calling `notifyDataSetChanged()` on all three adapters. Since two of them share the same backing lists, notifying both stays correct.

The same cleanup is needed elsewhere. `SearchHistoryFragmentV2` uses `g(args)`, `j()`, `d()` and `ButterKnife.a`, and its `@BindView` has no view id. I am fixing those alongside this file, and other screens probably need the same pass. I will not touch the layout choices here: orientation 1, no reverse layout and a spacing of 24 all stay as they are.

For tests, the lowest bar is that the module compiles with these names and the override annotations resolve. Beyond that, a fragment test should check these things:
- after setup, each of the three RecyclerViews has a layout manager, an adapter and exactly one spacing decoration;
- `contentLayout` starts as `GONE`;
- feeding data makes the content visible and refreshes the lists;
- the first child gets no top offset, and later children get the spacing value.